Two redundant casts clutter the realizer's image code: a (double) cast when mapping t onto the table index, and an (ImageBuffer) cast on the unwrapped realizer node. They add noise and likely trigger compiler or IDE warnings. The code should read cleanly with the same behavior.

In ImageNodeRealizer, the index is computed as Math.rint(t * (double) (ImageTable.table.length - 1)). Since t is presumably a double, as Math.rint and the comment's example of 0.33 suggest, the int operand is already widened by binary numeric promotion. So the explicit cast changes nothing: 11 rows and t of 0.33 still give rint(3.3), which is 3. The mirroring step and the table lookup stay as they are.

The draw call passes ImageRealizerNode.unwrap(this.realizerNode) through an (ImageBuffer) cast before ImageBuffer.copyOf. Dropping that cast only compiles if unwrap is declared to return ImageBuffer, or if copyOf accepts the broader type. I need to check that signature before removing it. If it holds, both edits are purely cosmetic and produce identical behavior. Existing tests of the index mapping, including the mirrored case, should keep passing, and no new test is needed.